Helper calls such as string lookups, dp conversion and safe number parsing reach the same kind of utility through two differently named classes, app.util.AppUtils and util.AppUtils. Call sites should use one shared helper, app.util.CommonUtils, so the codebase stays consistent and easier to maintain.

ArticleCopyMenuConfig builds its menu titles from AppUtils.getString(R.string.copy) plus the literal "设为摘要". Elsewhere the same kind of helper comes in under two imports. Some files use app.util.AppUtils. Others, like DetailMediaBar and DetailSeriesTitleLayout, use util.AppUtils. The calls are getString, dpToPx, dpToPxFloat, parseIntSafe, parseLongSafe, isEmpty, formatCompactCount and getDrawable2. I want every caller on app.util.CommonUtils, so I switch each import and call site to it. I leave the arguments and call order alone. That matters here because the comment says ArticleCopyActivity depends on the copy item being at index 0.

This is a rename with no change in behaviour. What needs checking is that CommonUtils really provides every method these files call, with the same signatures. It should also resolve the same strings and convert dp the same way. Kotlin callers also need the methods reachable statically. Other files across the project probably still import one of the old classes, so I need to sweep for them. Compiling the project is the main test. One small check worth adding: menuItemTitles() should still return the copy string first and "设为摘要" second.